The test helpers for waiting on game states are duplicated across test classes. GameTest has its own private wait for the human's turn, and RoundTest spells out the same condition inline. Any change to what "the human's turn" means has to be made in several places, and the copies can drift apart. One shared definition is wanted that every test uses.

GameTest defines a static humanTurn that calls Play.bidUntilPlay and then waits on Play.until for GameScreen.state == 2 with the canvas's gameState.currentPlayer at 0. skillInside and menuAndPauseInside call it. RoundTest repeats the same until condition inline, but without the bidding step. The logic belongs in Play, next to bidUntilPlay and until, so I am moving it there as Play.humanTurn and deleting GameTest's copy. The call sites in skillInside and menuAndPauseInside then go through Play.

Keeping the helper in GameTest and calling it from RoundTest would tie one test class to another. RoundTest needs a check: before, it only waited and did not bid. That is probably fine if bidding has already finished by that point, because bidUntilPlay exits once state reaches 2. I still need to confirm that bidUntilPlay does nothing harmful there. The related cleanups in Play and the other tests, the sound-question wait and the story-map exit, follow the same idea. Existing tests should pass unchanged.